The Robolectric tests fall asleep on the wall clock before taps. The app's click listeners ignore a tap that comes too soon after the previous one by System.currentTimeMillis. So the tests call Thread.sleep for over a second, or two, before each tap that must register. This makes the suite slow. The tests should be able to make a tap count at once, without real waiting.

Today SpeakerMedia.tap sleeps 1001 ms before every performClick, and ConnectionTest sleeps 2100 ms before clicking a list row. Both do this because OnClickEvent and OnItemClickEvent drop a tap that lands within their delay of the last one, measured by the wall clock. The looper's idle does not move that clock. I expect both classes keep the last tap time in a static field named lastTime. If I reset that field to 0 before a tap, the next tap is taken without waiting. Reflection is the least intrusive way to do this from the test harness, and it needs no change to the app's listeners. A missing field should fail loudly with an AssertionError instead of silently sleeping again.

I put this in AppRun as allowNextTap. SpeakerMedia.tap calls it, ConnectionTest calls it before clickRow, and ConnectionTest's private sleep helper goes away. The field is static, so a tap left over from an earlier test could swallow the first tap of the next one. For that reason I also call it when a new AppRun is created. Any other sleeps before taps elsewhere probably need the same swap, and I still need to check for them. The tests should still pass unchanged, only faster, which shows each tap is still taken.